Several fragment classes have misspelled method names, such as a notification-count helper spelled "Notfication", a talk-post count updater spelled "upadate", "Fromtalk" with a lowercase t, and "intialise". These typos make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In ReviewsFrag, editNotficationCount takes a BaasDocument, parses its "Count" string, increments it and stores it back. It has two call sites, both inside callbacks that either edit an existing notification document or create a new entry. ProductsFrag, ReviewFrag and PostReviewFrag each declare their own method with the same misspelling. Alongside these are upadateTalkPostCount in ReviewFrag and PostReviewFrag, deleteFromtalkPost in ProductsFrag, and intialiseViewPager in the products fragments. I am renaming each declaration and every caller in the same pass. Each fragment owns its private or package-private copy, so nothing crosses class boundaries.

I am only renaming. I am not pulling the duplicated counter logic into a shared helper. That would be a tidy refactor, but it would change structure across four fragments, and the goal here is just spelling. The one risk is a missed call site, and the compiler would catch it. I should still grep for any reflective or string-based references to the old names. No behaviour changes, so a clean build is the real check.